The binding classes these screens and list items cast to have generic names such as ListItemBinding, CardItemBinding3 and MainScreenBinding. Nobody can tell which layout each one belongs to, so a cast can silently point at the wrong binding. Each binding should be named after the layout it inflates, the way data binding normally derives names.

Today PegawaiItem.bind casts the incoming ViewDataBinding to ListItemBinding and then calls setListEntry, setTheme and executePendingBindings. That name says nothing about which layout produced it. The same pattern shows up elsewhere: PendidikanItem uses CardItemBinding3, QuoteListItem uses AttendanceItemBinding, FaqListItem uses ItemSimpleBinding, and PensiunActivity uses ListBaseBinding. Each cast relies on the class matching the layout id, and with names like these nothing connects the two. I want every binding to carry the name data binding derives from its layout file, for example list_item_faq becoming ListItemFaqBinding. For this item, the name should follow its pegawai list layout, so ListItemPegawaiPridavioBinding.

I am renaming rather than adding an adapter-side type check, because the casts themselves are correct and only the names mislead. The import and the cast change together. The setters the code calls (setListEntry, setTheme) need to exist on the renamed class, which means the layout's variables still need a look. I also need to confirm that getLayoutRes returns the layout whose name matches. A compile plus a bind that renders a pegawai row would confirm this.